Calls that run database work through `DBUtil.performBlocking` cast each DAO's `database` to `MyApplicationDatabase_Impl` first. The type is probably already declared that way, so the casts add nothing. They also keep an otherwise unneeded import alive in several files, and they make the pre-seeding code in `ServerService` harder to read.

I'd like these redundant casts gone, in `ServerService` and the other callers that do the same thing. Behaviour must stay exactly the same: the same calls, with the same flags, in the same order. The tidier code is easier to maintain and stops the redundant-cast and unused-import warnings.

Today the `ServerService` constructor passes every DAO database through an explicit `(MyApplicationDatabase_Impl)` cast before handing it to `DBUtil.performBlocking`. The first check and its settings insert go through `scheduleDao().database`. Two calls then go through the dns and pool DAOs before the inserts. After the pool inserts come the single DNS `InsertTask` and a final call on the schedule DAO's database. The same cast pattern appears in `DnsAdapter`, `CountryAdapter`, `ProtocolFragment`, `PingTask`, `DnsFragment`, `ButtonServer`, and a Kotlin wrapper that uses `as MyApplicationDatabase_Impl`.

The casts look redundant. In `DnsAdapter` and `ButtonServer`, `db.dnsDao().database` and `poolDao().database` are cast before being assigned to a `MyApplicationDatabase_Impl` local. The field is probably already declared with that type, or a subtype of it, and the cast is a compile-time no-op.

I could instead widen `performBlocking` to accept `MyApplicationDatabase` and drop the concrete type everywhere. That changes a shared signature, and the reach of that change still needs a look, so it's out of scope for a cleanup. Removing the casts at the call sites leaves the generated calls identical.

What else changes with this:
- In files where the cast was the only use of `MyApplicationDatabase_Impl`, the import goes too. That covers `ServerService`, `ProtocolFragment`, `PingTask`, `CountryAdapter` and `DnsFragment`.
- `DnsAdapter` and `ButtonServer` still declare locals of that type, so whatever imports they rely on for it have to keep compiling.
- While I'm in the adapters, I'll drop the equally redundant `(TextView)` casts on `findViewById`. Those presumably resolve generically, though that's worth confirming against the compile target.
- The same goes for the `(ConfigurationRunnable)` cast on `ServiceLocator.get`. That one only works if `get` is generic in its class argument, which I still need to check.

The `performBlocking` call order in `ServerService` is documented in comments and must not move. I'm only touching the receiver expression, not the statement order or the boolean flags. The `(Boolean)` cast on the result of the first check is a separate matter, so I'll keep it as is.

A test doesn't need to cover much beyond what the compiler already enforces. Ideally it records the sequence of `performBlocking` calls the constructor makes, with their flag pairs:
- first the check with true, false
- then every write with false, true
- the dns and pool calls ahead of the inserts
- the schedule call last

That sequence should match before and after. For the adapters and the fragment, a smoke test should show that selecting a DNS entry, a country or a protocol still stores the setting and submits the configuration runnable.